When the WebView reports a certificate error, the exception for our internal device is granted whenever the device's address appears anywhere in the URL, such as in a path, a query or a longer hostname. A missing URL can also crash the handler. Only pages actually served by that device should get the exception.

Right now `onReceivedSslError` checks that `error` is non-null and then calls `contains` on the full string from `error.getUrl()`. Because of that, a URL that only mentions the device address in its path, in a query parameter, after user info, or as the first part of a longer hostname gets the same self-cert dialog as the device itself. The check also never looks at whether `getUrl()` returned null, so a null there would throw inside the callback.

I want to compare the parsed host and not use a prefix or regex match on the string. `Uri.parse(...).getHost()` already removes the scheme, port, user info and path. With it, variants with a port still match, and look-alike hostnames do not. I add a null guard on `getUrl()`. I also put the constant on the left of `equals`, so a URL that parses with no host simply does not match. I need the `android.net.Uri` import. Tests should cover a plain device URL, one with a port, one with user info, one with the address only in the path or query, a longer hostname that starts with the address, and a null URL.